Push messages the app receives are not kept in the in-app notifications history, and the push presenter does not build against the current notification model and repository. An app message should land in the history with its title and deeplink. Chat SDK messages should stay out of it.

PushPresenter takes a SchedulerProvider, a RegisterPushUseCase and a NotificationRepository. It imports the repository from pushdomain and the toEntity mapper from a notification package. Its item type, NotificationItemModel, lives in app.data.sample, so the mapper most likely sits next to it there. The repository interface probably lives in a repository package now. Both imports need to point there. The presenter also extends BasePresenter<Any>. That is probably not a valid view type for BasePresenter, so I'm switching to BaseView. I'm not adding a dedicated push view: there is no screen behind a push, and the doc comment already says no view is touched, so results are observed on io.

The other half is a FirebaseMessagingService. It builds the presenter from a token registrar and a notification interactor over NotificationWorker. It passes new tokens to registerToken. It skips messages that QuaviTroHelper flags as chat pushes. Everything else it turns into a NotificationItemModel for showNotification. The id falls back to a random UUID, title and body fall back from the notification to the data map, and the date falls back to now if sentTime is not positive. A Robolectric test should start the service and feed it one app message and one chat-route message. It should then check that only the first is saved, with its title and deeplink.